The shared info-row model and the close-button title bar are called with different, inconsistent argument names on different screens. The about screen, the account screen and the version manager each describe the same thing (a label, a shown value, an optional action with its text and icon, a visibility flag) in their own words. One flag on the about screen even reads as the opposite of what it holds. The screens should use one clear, consistent vocabulary so they build together and read the same way.

Today the about screen builds its rows of InfoSectionElementItem with titleResId, subtitleText, onComponentClick, buttonLabelResId and nothingToDisplay. The version manager uses titleResId and firstValue. The account screen uses upperNameResId, nameString, actionStringResId and actionIconResId, next to action. These are three vocabularies for one model, so at most one of them can match its real constructor. TitleWithCloseButton has the same problem: the about screen passes titleResId, and the account screen names its callback onClick.

I am settling on one set of names: title for the label resource, value for the displayed text, action and actionText for the optional click and its label, actionIcon for the icon, and isVisible for the visibility flag. On the title bar I use title and onClose. I choose isVisible over keeping nothingToDisplay because the value passed is supportedDrones?.isNotBlank(), which is true when there is something to show. The old name said the opposite. This row model is shared, so I am renaming it once for all screens, not adding aliases per screen. The about screen's trailing lambda still binds to the close callback and still calls onBackClick. Title and link rows keep their current values.

One edge case: when supportedDrones is null, isVisible is null, not false. I still need to check how InfoSectionElement treats a null flag, so that the supported-drones row hides and does not show an empty value. Other callers of these two composables probably need the same renames; I will search for them. A test should render the about screen with null, blank and non-blank supported drones and check when that row shows. It should also check that tapping the close icon calls onBackClick.